The dialogs and activities still cast every findViewById result by hand, for example (RadioButton) or (Button). The IDE flags these casts as redundant, and they clutter otherwise simple setup code. The view lookups should rely on the inferred return type instead, and view wiring and dialog behaviour must stay exactly as they are now.

In CalibrationDialog's constructor, seven views are fetched through getDialog().findViewById and each one is cast explicitly to RadioButton, Button, ImageView, EditText or LinearLayout. findViewById is probably generic on the compile SDK we build against, so the field's declared type should drive inference and every cast becomes redundant. The fix is to drop the casts and keep the lookups, ids and field assignments as they are. I see no reason for a helper or a binding library, because that would touch far more than the warnings. The same cleanup applies to NozzleReplaceDialog, InkReplaceDialog, FilenameEditDialog, OptionListDialog (including the adapter's ViewHolder lookups on convertView), SingleHintDialog, HintDialog, LoadingDialog, ChooseSearchDialog and SplashActivity.

One difference matters. A wrong view type now fails at the assignment through the inferred cast, not at an explicit cast, so the failure point is the same line. The only risk is a field whose declared type is a supertype. Inference still works there. A test only needs to confirm that each dialog still inflates and that its listeners fire, which is mostly a compile-and-smoke check.